The DataSideTest check on today's activities fails when the suite runs shortly after midnight. Activity 104 begins three hours before the current time, so in the early hours it falls on the previous date. The test should pass at any hour of the day.

The test logs in as provider, fetches lessons, then calls activities.getActivitiesForDate(Date()). It expects exactly the ids 101, 102, 103 and 104. Activity 104 is probably seeded with a start time three hours before now. When the local hour is below 3, that start lands on yesterday's date, so it is correctly left out of today's list, and the fixed set fails. The production query is doing the right thing here. The assertion is the part that is wrong.

I could pin the clock or reseed 104 at a safer offset, but that means touching fixtures or other files. A smaller fix is to build the expected set from java.time.LocalTime.now(): include 104 only when the hour is 3 or later. I'll add a comment explaining why. The rest of the test stays as it is, including the other assertions and the count of 8 activities. One small risk remains: a run that crosses 03:00 between seeding and the check could still disagree.